In the order list, each new page that loads as I scroll down throws the list back to the top. That makes it hard to get past the first page. After more orders load, the list should stay where I was scrolling, with the new rows added below.

Today the method that fills the list runs for every page. It maps each order's status to a field type: status 3 becomes 1 and anything else becomes 2. It then sets a fresh LinearLayoutManager, builds a new MultiTypeOrderAdapter over orderList, and sets it on binding.recyclerView. A new layout manager and a new adapter mean the RecyclerView loses its position, so it shows item 0 again. The click listeners get set up again each time too. I could try to save the scroll offset and restore it after rebuilding, but that is fragile and still redraws everything. Since the adapter already wraps the same orderList, the simpler fix is to build it only once. On later pages, when orderAdapter is already non-null, I call notifyDataSetChanged and return early.

The status-to-field-type loop still has to run before that early return, so the new rows get their layout type. A refresh that wipes orderList would probably need a look, because the adapter now lives across calls. A test should load past the first page, wait for the extra rows, and check that findFirstVisibleItemPosition is not 0.